The calculator screen drops earlier work when operators are chained. Entering 2 + 3 × 4 = evaluates as 3 × 4 and forgets the 2, unlike an ordinary pocket calculator. A second operator pressed after a new number should first complete the pending operation, so 2 + 3 × continues from 5.

When an operator key (÷, ×, −, +) is pressed, the current handler stores parseDisplay() into stored, sets pendingOp and marks freshInput. It never checks whether an operation is already pending. Any earlier stored value and operator are therefore overwritten, and the existing comment describes exactly that dropping behaviour. The fix is to evaluate first: if pendingOp is set and the user has typed a new number (freshInput is false), I call handleKey("=") before storing. That reuses the existing equals logic, so I don't duplicate the arithmetic. Afterwards the display holds the result, and parseDisplay() picks it up as the new stored value.

The freshInput guard matters. If I press + and then ×, no new number has been entered, so the second operator should only replace the first and not compute 2 + 2. It also matters what "=" does to pendingOp and freshInput, and probably how it handles division by zero, since the chained step will show whatever error display it produces. I'll update the comment. Tests should cover: 2 + 3 × 4 = giving 20, + then × with no number between only swapping the operator, and a single operation followed by = still working as it did before.